The bottom grid menu dialog in EditDialogUtil carries a full-width branch that its one caller never uses, since that caller always passes false. The dead path only adds noise. It should go, and the dialog should keep behaving exactly as callers see it today.

Right now buttomMenuDialog builds a GridView of MenuBean items, sets it as the dialog's content, and applies cancelOnTouchOutside. Then, only if fullWidth is true, it stretches the window to MATCH_PARENT width and WRAP_CONTENT height before show(). The only caller passes false, so that branch never runs and the window keeps its default layout. I'm deleting the branch but leaving the fullWidth parameter in the signature, because removing it would mean touching the call site as well. I'll note in the Javadoc that the flag is unused. Probably the parameter can be dropped later. The ViewGroup import may now be unused, which I still need to check.

Along the same cleanup line, FileBeanSqlUtil stores a Context it never reads, so I'm dropping that field too. For a test, I'd pin down that the dialog still shows the grid, still honours cancelOnTouchOutside, and still calls click(index) with the tapped position.